Looking up an object (or the objects of a model) with a method short name that doesn't exist in the Method table currently blows up with an index-out-of-bounds exception. Callers should instead get a plain "nothing found" result, so an unknown or mistyped method name doesn't crash the request.

In getObject and getObjectsByModel, the first step is resolving aMethodName to a Method by running "from Method where shortname=?" and immediately calling get(0) on the result, then casting it. If no row matches, the list is empty and get(0) throws. The caller gets a runtime exception instead of an answer. The method ID is only needed to build the second query, so with no method there can't be any matching objects. Returning null early is the honest result. It also matches what getObject probably already returns when no object is found; that still needs a look. For getObjectsByModel, an empty list might be tidier, but I'll return null there too so the DAO stays consistent.

I'll keep the result in a typed List<Method>, check isEmpty, and take the first element. That also drops the cast. The same get(0) pattern sits in RelationDaoImpl's getRelation and getRelationsByModel and in MethodDaoImpl.getMethod, so those get the same guard. MethodDaoImpl needs a java.util.List import for that. Callers now have to handle null.

A test should pass an unknown short name to both ObjectDaoImpl methods and expect null rather than an exception. A known name should give the same results as before.